When a filter changes, the player stays on whatever it was doing. If a channel is playing, it should re-tune to what that channel's schedule shows now. If none is, playback should stop. Overlapping tunes must not race and leave the player inconsistent.

The controller already has loadFromCache, a playingChannel that records the bound channel, and playChannel, which tunes to the point the schedule has reached now. The filter-change path needs a few entry points. It has to ask whether a channel is bound. If one is, it re-reads the cache and tunes that channel live. If none is, it re-reads the cache and stops the player. The refresh path probably also calls loadFromCache and playChannel. If a filter change fires while a tune is still in flight, the two can interleave and leave the player on a stale channel or position.

A Mutex with a withTuneLock wrapper lets callers serialize whole tune sequences. Locking inside goLive alone would not do that, and a coroutine mutex suspends rather than blocks the thread, unlike synchronized. The lock is not reentrant, so goLive and stopAtTrigger must not take it themselves, or a caller wrapping them would deadlock. Callers still need a look to confirm they wrap these calls. A test should check that two concurrent calls run one after the other. It should also check that goLive with no bound channel only reloads the cache, and that stopAtTrigger stops the player.